The navigation tests check that the other screens' back buttons exist, but nothing checks that the info screen's back button actually closes it. A small test is needed so that a broken back button on the info screen gets caught.

NavigationTest currently goes through an array of back button ids and checks only that each screen has one, using assertNotNull on findViewById. It never clicks a button. The info screen, InfoActivity, has a back button with the unclear id hdx424pdo5rigxn, and nothing proves that pressing it finishes the activity. That matters because the button is the user's way out of the screen.

I want a dedicated test rather than more rows in the existing loop, because that loop only checks that the buttons exist. The test builds InfoActivity with Robolectric's setup(), calls performClick on the button, and asserts isFinishing(). The activity needs no extras, so a plain build is enough. The file needs a static import of assertTrue. isFinishing is the right thing to assert because finish() sets it at once, so the test does not have to idle the looper. The test pins down that the click closes the screen. It does not pin down where the user ends up after that.